When several cluster servers answer one request at nearly the same time, the request coordinator sometimes loses answers or returns a list that is still being filled. The answers come in on websocket handler threads while the caller waits and then collects them. The coordinator's bookkeeping assumes a single thread. The replication job stats requests in the Manager have the same problem. Every answer that arrives should be kept and counted, and the list handed back to the caller should be stable. Otherwise, results shown for backup jobs and replication stats are incomplete or erratic.

Today the coordinator keeps one BpcWebsocketRequest per communication id in a plain HashMap. Each request collects DTOs in a plain ArrayList next to a CountDownLatch sized by numberOfExpectedMessages. prepareFor and getAndRemove run on the caller's thread. handleReceivedDTO runs on whichever websocket handler thread delivered the answer, and several of those can add to the same request at once. ArrayList.add from concurrent threads can drop elements or corrupt the size. HashMap lookups racing with puts and removes are just as unsafe. getReceivedDTOsFromServers also hands out the live list, so the caller can iterate it while a late answer is still being appended.

I'll make the map a ConcurrentHashMap and wrap each request's list with Collections.synchronizedList. That keeps the shape of the code and the latch logic as they are. I considered putting synchronized on every coordinator method, but that would serialize unrelated communication ids for no gain. getReceivedDTOsFromServers will return a new ArrayList copied from the synchronized list. The copy constructor goes through toArray, which the synchronized wrapper locks, so the snapshot is consistent. The caller then owns a list that later answers cannot change. I'll update the getAndRemove javadoc to say it returns a copy. A zero count still makes await return at once, and an unknown id still leaves the request null. Manager's ReplicationJobStatsRequests has the same HashMap pattern for entries, so it also moves to ConcurrentHashMap. Its per-entry collections probably need the same check.

The test should start several threads that each call handleReceivedDTO many times on one communication id prepared for the total count. It then awaits, joins the threads, and asserts that getAndRemove returns exactly threads × answersPerThread items. With a plain ArrayList that count is very likely to come up short, or the add can throw.